This screen no longer compiles against the current libraries. It still imports BaseViewHolder from the old BaseQuickAdapter package and ToastUtils from a config utils package. Both need to point at where those classes now live, so the activity builds again alongside the other list screens.

The activity builds its list on BaseQuickAdapter and SingleDataBindingNoPUseAdapter. It imports com.chad.library.adapter.base.BaseViewHolder, which is probably the path from an older major version of the adapter library; in the version now in use the class sits under the viewholder subpackage. The activity also imports ToastUtils from app.config.common.utils. Sibling screens currently import toast helpers from several different packages, and some use a helper with an unclear name, g_2. The common home for the toast helper is app.util.ToastUtils.

Only the import paths need to change here. The class names stay the same, so call sites that use BaseViewHolder or ToastUtils should still resolve. I still need to check that any convert overrides match the new adapter signatures and that the ToastUtils methods called here exist on app.util.ToastUtils. The real test is that this activity compiles with the other updated screens, and that toasts and list rows behave as before.